The navigation test only covers clicks from the list screen. It never checks that the alarm entry in the shared navigation bar, tapped on another screen such as settings, takes the user back to the list. That path is part of the navigation template and should be covered by a test too.

The helper `started` takes a `ListHoney` and returns the class name of the next activity the shadow records as started. So every check in `NavigationTamplateTest` runs from the list screen: clicking the settings and facebook entries and asserting `SettingActivity` and `LoginActivity`. The alarm entry's way back to the list is never tested, and the helper cannot even be used for any other screen. `SettingActivity` probably extends `NavigationTamplate` and has `alarmLayout`, but I still need to check that.

I'll widen the helper's parameter to `NavigationTamplate` so it works for any screen built on the template. I won't add a second helper for the settings screen. Then, in the same test, I'll build a `SettingActivity` with Robolectric's `buildActivity(...).setup()`, click `alarmLayout`, and assert that the next started activity is `ListHoney`. The test should fix that the alarm entry starts the list from a non-list screen. It should also keep the existing list-screen assertions unchanged.